Across the UI code, every layout node that is emitted writes its measure policy, resolved composition locals and modifier through an unclearly named helper, F.d_2.O. This makes the node-setup code hard to read and hard to check. The aim is a clearly named call used the same way in every emitting site, with no change in behaviour.

In UiSupport's node-emitting helper, the code either creates or reuses a node. It then calls F.d_2.O three times, each with the composer, a ComposeUiNode.Companion setter and a value: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is the exception. It goes through E0.r_2.q, and only when the composer is inserting or the remembered value differs from the hash. The name F.d_2.O says nothing about what the call does. The same three-call pattern appears in SectionContent, MainContent, x_2, SwitchableContent and ItemListPageContent, and probably in other places too.

I'll send those three calls through runtime.Updater.set, keeping the arguments and their order exactly as they are. I'll leave the key-hash branch and E0.r_2.q alone so this stays a rename of the setter path only. Before swapping, I still need to confirm that Updater.set behaves the same as F.d_2.O: it should apply the setter when inserting or when the value has changed. Every file that uses it needs the import added. A quick recomposition check should show that the policy, locals and modifier are still applied on first insert and are updated when they change.